The image loader depends on a stream-copy helper reached through a fully qualified reference into cn.torralor.exitpage.common, so the class is not self-contained and breaks if that dependency moves or goes away. Separately, a downloaded image is sometimes decoded before the buffered file output has been fully written, giving missing or truncated bitmaps. Downloads should complete into the cache file reliably before decoding, without relying on outside code.

Both download paths in ImageLoader open an HttpURLConnection, wrap its input in a BufferedInputStream and the cache file in a BufferedOutputStream, each with an 8192-byte buffer, and then call cn.torralor.exitpage.common.ImageLoader.copyStream. That fully qualified call ties this class to another package's ImageLoader. I'll add a private static copyStream here that reads into an 8192-byte array, writes each chunk to the output, and stops when read returns -1. I'll swap both call sites over to it and import InputStream and OutputStream.

The second path is the real bug. It calls decodeFile(f) right after copying, but os is a BufferedOutputStream that isn't closed or flushed yet, so up to a buffer's worth of bytes may still be in memory when decoding reads the file. Flushing os right after the copy and before decoding fixes that. The first path doesn't decode inline, so I'll leave it as is, and it probably closes streams in its cleanup anyway. After the change, anything else that still uses the other class's copyStream needs a check. A test should download an image whose size isn't a multiple of 8192 and confirm that the decoded bitmap is non-null and the cached file's length matches the response body.